The core component builds its request-interceptor list with an inline ServiceLoader lambda. The loader factory discovers plug-ins through a separate helper, so the two discovery paths can drift apart. Interceptor discovery should live in one reusable factory, with the behaviour it has today.

Right now `requestInterceptorsProvider` is a `Getter` lambda in `FelisComponent`. On each `get()` it runs `ServiceLoader.load` for `ContextInterceptor` with that class's classloader, turns the result into a list and calls `load(contextProvider.get())` on every entry. `LoaderProvider` does almost the same work, but it gets its loaders from `MatchTypeUtils.loadServices()` instead. I want one implementation. I'll point `LoaderProvider` at `ServiceLoader` over `ContextInterceptor` and have it load each entry with the context before it returns the list. Then I'll expose it under the network package through an alias and construct that in the component, so the component no longer holds its own copy of the logic.

Behaviour has to stay the same. The provider stays unscoped, a fresh list is built on every `get()`, the order is whatever `ServiceLoader` yields, and every interceptor is loaded before the list is handed out. `LoaderProvider` yields `Loader<Context>` elements, and the component casts the result to `Getter<List<ContextInterceptor>>`. That cast is unchecked, so I still need to confirm that the element types line up and that `Factory` fits where `Getter` is expected. I also need to check that `contextProvider` matches the `javax.inject.Provider<Context>` that `LoaderProvider` now takes. A test should cover four things: the order of the services file is kept, `load` gets the component's context, each call returns a new list, and the list is empty when nothing is registered.